Across the app's network callbacks, the integer read from the server response's "code" field is stored in a local named `ok`. That name is misleading: it holds one of several status values, not a success flag, so reads like `ok == -1` look wrong. The variable should be named for what it holds, everywhere the pattern appears. Behaviour stays the same.

In this activity's onSuccess handler, the response body is parsed into a JSONObject and the "code" integer is read into a local called `ok`. That value is then compared against 1 and -1 through -5 to pick a toast, so `ok == -3` reads as if it asks whether a boolean equals -3. The comment above already speaks of a code, and the JSON key is "code", so renaming the local to `code` makes the branches match both. The other option would be to keep `ok` and add comments, but that leaves the mismatch in place. Turning the chain into a switch is tempting, but I'll keep this to a rename only, so no logic moves.

The same `ok` pattern appears in other callbacks: membership payment, account binding, comments, forum messages, likes and dislikes, and login. I'll rename it consistently in all of them. Each `ok` is a method-local variable, so no other scope is affected. Each comparison has to be updated together with its declaration, or the code won't compile. A compile of every touched file is the real check. Since the branching and messages don't change, any existing behaviour tests should still pass as they are.